Location updates never run for users who have granted location permission, and when two providers do report fixes, the less accurate one wins. The app should track location whenever fine location is granted, from app start, and keep the most accurate fix.

Right now onHandleIntent returns early when ACCESS_FINE_LOCATION is granted. A comment says the service only works while fine location is not granted, which is backwards: with permission it does nothing, and without it, it tries to use providers it cannot access. The fix is to return only when the check is not PERMISSION_GRANTED, and to drop that misleading comment. In getBestLocationProvider, the loop skips a location whose accuracy compares less than bestLocation's. Accuracy is a radius, so smaller means better, and this keeps the worse fix. Flipping the skip to greater-than keeps the smaller radius. Ties still replace the current best, which is fine.

The service also needs a caller. StartActivity should start IMGLocationUpdateService during its setup. A Robolectric test should grant fine and coarse location. It should give GPS a 500 m fix at 0,0 and network a 20 m fix. Then it should open StartActivity and check that the service was started. Finally it should run the service and assert that isDestory flips, that one listener exists on each of the GPS and network providers, and that no listeners remain after destroy.